The test comments in this Robolectric test class for the grab-order detail screen begin with short codes like "A2:", "I8, I7" and "I7:". A reader can't tell what these codes mean. The comments should describe the scenario in plain words, without the codes.

The class-level Javadoc on GrabOrderDetailActivityTest begins with "A2:" and ends its first clause with "(I8, I7)". The Javadoc on aQuickAskChatFromTheConsultationsListOpensThePrescriptionPage begins with "I7:". These look like references to an outside list of scenarios or requirements. Someone reading the test without that list gets nothing from them. The plain-English part already says what each test checks, so the simplest fix is to drop the codes and keep the descriptions. I don't want to turn the codes into longer references, because that would tie the tests to a document that may change or disappear.

Only comments change, so test behaviour stays the same and nothing new needs to be pinned down. Other test classes probably carry the same kind of codes. I should search for them and clean them up the same way so the style stays consistent.